Logging and result-checking call sites go through inconsistent helpers. Some use LogHolder with a cryptically named flag check, and others use DefaultsHolder4 or a separate level source. Every call site should check logging through one consistently named logger and config, and unwrap failures the same way, so the code reads and behaves uniformly.

In AudioOutputManager the failure of the session config attempt is pulled out with OperationResult.exceptionOrNull. The guard before building the device-name message calls LogHolder.b.c(), which is an unclear name for what is really an "is logging enabled" check. Elsewhere the same pattern is spelled LogHolder.levelSource.isEnabled() or DefaultsHolder4.DEFAULT_PROVIDER.isEnabled(), with loggers taken from DefaultsHolder4.DEFAULT_STYLE. I want one entry point: LogHolder.logger for the LogForwarder and LogHolder.config.isEnabled() for the guard.

The accessor for failures should also be exceptionOrNull_impl everywhere. Here the fix is mechanical. I swap the accessor name and replace b.c() with config.isEnabled(), keeping the guard so the message is still built only when the check passes.

Other call sites need the same treatment. That includes the scraper, the plug registrar and the binary-frame parser, which moves from isDebugEnabled to isEnabled. It still needs a look whether that widens debug output. A test should confirm that disabled logging skips message construction and that failures are still logged.